The match list adapter uses bare numbers for the go button's hidden visibility and for the flags on the two intents it launches from a match tap. A reader cannot tell what each number means without converting it by hand. Replace them with the framework's named values so intent is clear, without changing any behaviour.

In `FootballAdapter`, an empty button text hides `goButton` with `setVisibility(8)`, while the other branch already uses `View.VISIBLE`. The match-tap handler launches `DetailsActivity` with `setFlags(335544320)`. The "internal" open type fires a VIEW intent with `setFlags(268566528)`. Working these out, 8 is `View.GONE`. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. 268566528 is 0x10020000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT`.

Writing each flag combination as an OR of named constants shows which flags are set and keeps the exact bit values. A single opaque number would hide both. This is the same cleanup going on in the other adapters, which are swapping bare toast durations and preference modes for names. `View` and `Intent` are already referenced in this file, so no new imports should be needed. The only risk is a miscomputed constant. A test can check that the intent launched for each open type carries the same integer flags as before, and that an empty button text still leaves the button `GONE`.